When a medicine entry is opened for editing on a device whose locale uses a decimal comma, such as Indonesian, the quantity field does not show the stored amount correctly. Editing a saved medicine should always show its quantity in the same dot-decimal form the input accepts, whatever the device locale.

In MedicineAddFragment, the stored quantity from getMdQty() is formatted with String.format("%.1f", ...). That call uses the default locale. Under a locale like in_ID it produces "4,0" rather than "4.0". The comment says the display is meant to match the input filter's one-decimal form, and the filter is probably dot-based, so the comma text likely conflicts with it or shows wrongly in et_medicine_qty. The cursor placement after setText relies on the text length, so it is not affected.

The smallest fix is to pass Locale.US explicitly to that one format call. That keeps the one-decimal rounding and the comment's examples ("2.0", "1.3") as they are. Other String.format calls in the fragment may share the problem and still need a look. The test should set the default locale to Indonesian, store a medicine record, and open it from the logbook. It should assert that the field reads "4.0", then restore the original locale in a finally block so other tests are not affected.